The image-resize coroutine doesn't build. It refers to request and result types that nothing resolves, configures the image request in a way the loader's builder doesn't support, and calls helpers by names the project doesn't use. Picking an image for upload needs to shrink it or reuse it as-is, so this function has to compile and run against the real Coil API and the project's existing utilities.

Right now `resizeImage` refers to `ImageLoadRequest`, `ImageLoadError` and `ImageLoadSuccess`, but nothing imports them. They read like Coil's `ImageRequest`, `ErrorResult` and `SuccessResult`. I'll import those under the names the body already uses, so the logic stays as it is. Coil's `ImageRequest.Builder` is configured through calls like `data(...)` and `allowHardware(false)`, not by assigning properties, so both settings have to change to calls. Hardware decoding still has to stay off so the bitmap can be scaled and compressed.

The other broken references are `DrawableToBitmap.convert`, `stringTransformer.mimeTypeOf` and `Logger3`. I believe the project's real names are `toBitmap`, `transform` and `Logger`. I still need to check each signature: a drawable in and a bitmap out, a path in and a MIME string out. The receiver type and the result type also need to exist with `context`, `imageLoader`, `stringTransformer`, `file` and `aspectRatio`.

The behaviour has to stay the same. An error result rethrows its throwable. The original file is kept only when it is `image/jpeg` and both sides are strictly below their limits. A test should cover several cases:
- A small JPEG comes back as the same file with the correct width/height ratio.
- A JPEG with one side exactly at its limit still goes down the rescale path.
- A PNG goes down the rescale path.
- A failed load surfaces the loader's exception.